Every activity applies the user's chosen app language in attachBaseContext by calling an unclear helper, `v.a`. The same helper name also covers unrelated operations elsewhere. The locale wrapping should go through a readable, purpose-named helper. Language selection must behave exactly as it does now.

Right now attachBaseContext in NutritionFoodActivity reads ST_LANGUAGE from sharedPreferences. When the code has two or more characters, it passes the first two characters to `v.a(newBase, ...)`. Otherwise it passes `Locale.getDefault().getLanguage()`. The name `v` is opaque, and it is overloaded. Other classes call `v.a` and `v.b` for Google Sign-In permission checks, argument preconditions and RecyclerView orientation. Reading any call site tells you nothing about which of these it is.

I'll switch this activity and the other activities to `LocaleContextWrapper.wrap(context, language)`. The non-locale uses go to their proper named APIs: GoogleSignIn, Preconditions and CustomRecyclerViewUtils. The language branching stays the same here: the non-empty check and the `length() >= 2` check, plus `substring(0, 2)`. I still need to confirm that `wrap` applies the locale to the configuration the same way `v.a` did. A test should check that a stored value like "en_US" resolves to "en", and that an empty or one-character value falls back to the device language.